The look-and-feel's product edition and version getters still use the old VersionInfo wrapper and the old full-version accessor, which no longer fit the product properties API. Both getters should keep returning the same strings through the current API.

Right now getProductEdition asks getProductProperties().getVersion() for a VersionInfo, null-checks it and returns getValue(). getProductVersion returns getFullVersion(). The product properties API elsewhere is moving to a Version type. WindowShapePlatformUtil, for example, now builds its version id from getVersion().toString(), so this class is probably one of several callers that have to follow. I'll type the local as Version and return toVersionString(), keeping the null guard so a missing version still gives null. getProductVersion will delegate to getVersionString(). The VersionInfo import then becomes unused and goes. It's also worth checking that Version resolves without a new import, since none is being added here.

A small wrapper adapter around the new type is an option, but it would keep a dead type alive, so I'm not taking it. A test should pin down that getProductEdition returns null when the properties have no version, that it returns the version string otherwise, and that getProductVersion matches getVersionString().